ShareHelper's share functions now take differently named parameters: a text argument instead of message, and onSuccess/onError callbacks instead of onImageCopied/onMessageCopied. The WhatsApp share call still uses the old names, so it no longer matches the helper and must be updated without changing what gets shared.

Today shareWhatsAppSuspend saves the bitmap with saveBitmapToGallery. If that returns a URI, it calls ShareHelper.shareToWhatsApp with an empty message and two callbacks. One returns R.string.image_details_image_copied and the other returns R.string.image_details_message_copied. After that it reports "whatsapp" through onShared and onFinished. With the helper's parameters renamed, these named arguments no longer resolve. The Instagram story and Instagram message callers have the same problem.

I'll keep this to a rename at the call site. The empty string moves to text. The image-copied resource goes to onSuccess and the message-copied resource goes to onError, which follows the pairing the story and message callers use. I won't reorder arguments or change resources. The null-URI branch stays as it is: nothing is shared and neither callback runs. Whether "message copied" really fits as an error string is unclear and still needs a look. A test should check that WhatsApp sharing still passes empty text, the same two string resources, and fires onShared and onFinished once each with "whatsapp".